The listing details step no longer builds against the current draft model. The screen cannot store the item's condition, and it cannot store or clear the chosen category on the draft. Its title and description fields are also typed as nullable even though they start empty. I want the details step to compile again and to keep saving the seller's condition and category choices to the draft, so the listing flow works end to end.

The condition handler in DetailsViewModel writes `draft.draftContent!!.isUsed() = isUsed`. That is not valid Kotlin, because you cannot assign to a function call. The draft content keeps the seller's pick in the mutable property `isUserTypedUsed`, so that is what the transaction should set. Category selection has the same kind of mismatch. It assigns a whole category object to `category`. The draft stores a numeric `categoryId`, and `category` is probably derived from it, since ExtrasViewModel only reads it. So I store `category.categoryId` when a category is picked. When it is cleared I store 0, while `categoryPath` goes back to "Kategori". I still need to check that 0 means "no category" wherever `categoryId` is read.

`draftTitle` and `draftDescription` start as "" and are only set from text input. Making them non-null `MutableLiveData<String>` matches that. The existing `Observer { s: String? -> ... }` lambdas still work with non-null LiveData.

A test should pin down four things. Choosing used sets `isUserTypedUsed` true and fires `onSaveDraftListener`. Choosing new sets it false. Picking a category stores its id and structure string. Clearing stores 0 and resets the path label.